When the store answers a hint purchase request with an error code such as billing unavailable, the app still tries to open a buy screen from a bundle that has none. The intent is missing and the purchase fails. Errors other than "already owned" should open nothing and leave the screen usable, both in the main screen and in the puzzle picker.

Right now the purchase path in Main asks billingService.getBuyIntent for the "5_hints" item and reads RESPONSE_CODE. Code 7 routes to checkPurchases, and every other code falls into the branch that takes the "BUY_INTENT" parcelable and calls startIntentSenderForResult. An error answer such as code 3 probably carries no BUY_INTENT, so pendingIntent is null and getIntentSender fails. I'll narrow that branch to response == 0 so only a success launches the intent and other codes are quietly ignored. I'm not adding a new else with an error dialog, because the intent is for nothing to open. I'll update the comment to match.

DiffActivityNew's launchPurchase has the same structure with errorCode, so it gets the same guard and a matching doc comment. A test should stub getBuyIntent to return code 3 with no BUY_INTENT. It should check that clicking help_img in Main starts no intent sender request and that screenState is 2. It should also check that picking a puzzle in DiffActivityNew starts no request and does not finish the activity.